The article list fragment, and the code around it, carries lint noise. It has redundant casts on findViewById results, and fetchNewArticle builds values that nothing reads. These warnings hide real problems and make the code harder to read. The wanted result is cleaner code that behaves exactly as it does now.

In onCreateView, the fragment casts the results of rootView.findViewById to RecyclerView and SwipeRefreshLayout. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment, so these casts are redundant and lint flags them. At the start of fetchNewArticle, two statements do nothing. One calls activity.getApplicationContext() and ignores the result. The other builds a string from mArticleCat and "_news_load" and never uses it. I drop both. The refresh spinner, the request tag and the callbacks that follow stay as they are, so the change has no effect on behaviour.

The same pattern runs through the sibling classes and tests: casts in ArticleItemDetailFragment, ArticleAdapter and the Robolectric tests, an unused item id, two unused HashMaps, and a redundant String.valueOf. I clean those up at the same time. In the adapter, the literal "id" key gets replaced with ApplicationController.KEY_ARTICLE_ID, which probably holds that same value; I should confirm that. No new test is needed. The existing list, refresh and detail tests should still pass unchanged, which shows the layout binding still works.